Some doc comments in the alarm settings class, and in the lock-type dialog callback, restate what the name already says or describe where the value is written or how a caller behaves. They go stale easily and add noise. Remove them and keep only the comments that say something the code cannot.

In AlarmSettings, isChargerConnected carries a Javadoc saying it checks whether a charger is plugged, using the sticky battery broadcast. The body already shows this: it calls registerReceiver with a null receiver and an ACTION_BATTERY_CHANGED filter. getAlarmTone's comment says the Settings ringtone preference writes the value and that it is empty for the default alarm. That sentence describes another component's behaviour, and it can drift from that component without anyone noticing here. LockTypeDialogCallback likewise describes what OK and Cancel do. That is clearer from the callback bodies and the dialog itself.

I'm deleting these comments rather than rewording them. I keep the ones that record a non-obvious state, such as "Empty while the SIM-change guard is off." The other touched files probably need the same pass. Nothing changes behaviour, so no test is needed beyond confirming the build compiles.